The theme-listing fragment uses magic numbers and unhelpful names, which makes it hard to read and review. Its toasts pass a bare 1 as the duration. The result sent back to the hosting activity is a literal -1. Throughout the file are names such as mfile, themefile1, obj1, SOAP_ACTIONname, string, and arg0 to arg3, which say nothing about what they hold. The fragment should use the platform's named constants and descriptive local and parameter names. Its behaviour should not change at all, so later fixes are easier to reason about. The related recommended-themes fragment should be tidied in the same way.

The fragment works, but several spots depend on raw numbers whose meaning a reader has to look up. Three Toast.makeText calls pass 1 as the duration: the "Please connect to internet for more Themes..." message in onPostExecute, the "Connect Internet for more Themes" message in the download path, and "File Download Error". Toast.LENGTH_LONG is 1, so using the constant is a pure rename of the value. callEditIntent calls setResult(-1) on ThemeTabActivity. The doc comment already explains that -1 means RESULT_OK. Activity.RESULT_OK has that value, so I will use it and import android.app.Activity, which the file does not import yet.

Next are the names. In the local-theme scan, mfile holds the Themes directory and is then listed. themesDir describes it better. In the download path, themefile1 is the same directory, created with mkdirs when it is missing, so it gets the same name. These are separate method scopes, so reusing the name causes no clash. In getThemeList, SOAP_ACTIONname is a local variable written like a constant with a stray suffix, so soapAction fits. Its string, "ns_songlist/get_themelist_byfirstletter", and the call to androidHttpTransport.call keep the same value. The ad entry that is inserted when Utils.addViewPosition contains themeAddCount is called obj1. adObj says what it is for. Its fields (themeName, themeUrl, isDownload, isAdd) and the themeArr.add call stay as they are.

The parameter of callEditIntent is called string, which hides its meaning. Calling it themeName makes it read naturally when assigned to Utils.themeName. That is a static field reached through the class, so the parameter does not shadow it. In ThemeFilterSelectionListener.onItemSelected, arg0 to arg3 become parent, view, position and id, matching the interface's own documented names. The body only uses the first parameter, to get the first child and colour its text black. I will rename that one use and leave the rest of the filter logic as it is. One thing to check: an outer field or variable called position or view could be captured inside the inner class body. A quick look at the listener body is needed to make sure the new parameter names shadow nothing it uses. As far as I can tell it reads spFilter and themeArr, not those names.

I am deliberately not reworking any logic here. I leave alone the themeAddCount behaviour that is never reset, the 5000 timeout and the catch-all that returns false. I also leave the casts of mContext to ThemeTabActivity. Changing any of them would mix behaviour changes into a cleanup, and the whole point is a change that is easy to review. I also do not pull the repeated server URLs into shared constants for now. That touches more than this file, and the two fragments currently use slightly different hosts.

In the recommended-themes fragment I make the matching changes. The envelope is built with the literal 110 there. That becomes SoapEnvelope.VER11, the constant this fragment already uses, which needs the org.ksoap2.SoapEnvelope import. b becomes result. sci becomes response. The per-theme mfile becomes themeFile, and the check through isInsideFolder stays in place. The ad entry there gets the same treatment as here.

There is no new behaviour to test. What matters is that the app compiles and works exactly as before. The theme list still loads and marks local files as not needing a download. Ad entries still appear at the same positions. The failure toasts still show for the long duration. Picking a theme still finishes the hosting activity with RESULT_OK, so the caller's onActivityResult handling does not change. A small test of callEditIntent that checks Utils.themeName and the result code would pin down the one value whose spelling changes.